The program detail fragment calls setImageResource and getString with hard-coded integer resource IDs. It does this for the rating "semaforo" icon and its content description, the season, episode, year, country, director and cast labels, the alarm-set toast, and the web-page link label. Those numbers are only valid for one particular build. Any change to resources can silently point them at the wrong drawable or string, or at none, which risks crashes and wrong text. Every lookup should refer to its resource by name, so the screen stays correct as resources change.

Right now ProgrammaDettaglioFragment passes raw integers such as 2131230921 and 2131886498 wherever it needs a drawable or a string. The semaforo `when` block sets one of three traffic-light icons plus a content description. The sub2Text builder fetches the labels for stagione, episodio, anno, nazione, regista and cast. The alarm branch shows a toast through getString, and the web link code uses a fallback label when url.path.length is greater than 15. All of these depend on literal IDs.

The trouble is that aapt assigns these IDs at build time. They are not stable across builds: adding, removing or renaming a drawable or string can shift them. At best a literal then resolves to some unrelated resource. At worst it throws Resources.NotFoundException at runtime. The compiler can't help, because an Int is an Int. Lint also can't tell which resource was meant, so the mistake would only show up visually or as a crash.

The fix is to import com.dalleren.guidatv.R and replace each literal with its symbolic reference. I need to match each number to its name carefully. For the icons, 'g' gets ic_traffic_orange_black_24dp, 'r' gets ic_traffic_red_black_24dp and 'v' gets ic_traffic_green_black_24dp. Their descriptions are txt_plusThan14, txt_plusThan20 and txt_allGroups respectively. The labels map to stagione, episodio, anno, nazione, regista and cast. The toast uses msg_alarm and the long-path label uses txt_webPage. I should confirm each of these names exists in the resources before relying on it. A wrong pairing would still compile, for example swapping the orange and red icons, so the mapping is the real risk here.

I considered defining local constants or a lookup table instead. That would just move the fragile numbers somewhere else. Direct R references are the idiomatic route: they break at compile time if a resource is removed, and they follow renames in the IDE.

The control flow stays exactly as it is. The ' ' and else branches still hide the image. The separators stay as "<br>" or a space, cast still has its pipes replaced by ", ", and the same 15-character path threshold applies. Only the source of the IDs changes. I'll also check whether the rest of the file still has other numeric resource literals, since only the ones I've listed are known to me. Since no other code file needs touching, the import is the only structural addition.

A test should pin down what the user sees. For each semaforo value, check the displayed drawable and content description. Check that 'v' shows the green icon with the all-groups text, and that ' ' and unknown characters hide the view. A second test should render a program with season, episode, year, country, director and cast, and assert that the built text uses the localized labels and the comma-joined cast. A third should check the alarm toast text, and a fourth the web label for a path longer than 15 characters versus a short one, where the host plus path should appear.